VideoPlayerActivity's onCreate marks its Bundle parameter with an annotation named `af`, and it is unclear what that means. It should use the standard support-library nullability annotation, so the code reads clearly and matches the other activities that are moving to readable names.

VideoPlayerActivity imports `android.support.annotation.af` and puts `@af` on the savedInstanceState parameter of onCreate. The name says nothing to a reader or to tooling. savedInstanceState is null on a first launch, so the fitting annotation is `@Nullable` from the same package. BaseActivity, GuideActivity, AudioCheckDialog and RecordResultDialogActivity are switching their onCreate signatures to `@Nullable` as well. Keeping this override consistent with its BaseActivity parent avoids nullability-mismatch warnings.

The fix is to swap the import and the annotation, nothing more. The body of onCreate does not change, and neither do setContentView and the seeking flag. I could trace whether `af` pointed at some other annotation, but the parameter's meaning makes `Nullable` the right choice. The rest of this file probably needs a look for other short-named imports like the `i`, `z` and `b` ones being renamed elsewhere. Compiling is the main check. A test could open the activity with a null savedInstanceState and confirm it still starts normally.